The carousel debug decoration does not build against the standard RecyclerView library. It extends and takes parameters of RecyclerView types with unclear short names, and it reads layout manager fields and methods whose meaning is not apparent. I want it written against the public RecyclerView API: the decoration base class, the draw state and the layout manager's size and padding getters. Its keyline drawing should keep the same geometry. This matters because the app should compile and start against the published library, so screens using the carousel can be opened and checked.

Today `CarouselDebugDecoration` extends `k1_2` and overrides `onDrawOver` with a `b2_2` state parameter. It holds a `n1_2` layout manager taken from the carousel axis. For keyline endpoints it calls `i0()`, `f0()` and `g0()` and reads a field `o`. None of these names exists in the public `androidx.recyclerview.widget` API, so the class only compiles against a copy of RecyclerView that exposes them. The constructor sets a 5px stroke width and each draw replaces it with a dimension from resources. The `items` list is an unmodifiable empty list, so the drawing loop never runs as written. The fix changes no behaviour. It only maps each call onto the API member that computes the same value.

From how the values are used, I read the mapping as follows. `i0()` is the top padding, since it sets the line's top. `f0()` is the bottom padding, since it is subtracted from `o` for the bottom. `o` is the view height. `g0()` is the left padding, used as the horizontal start. So the base class becomes `RecyclerView.ItemDecoration`, the state becomes `RecyclerView.State`, the layout manager becomes `RecyclerView.LayoutManager`, and the calls become `getPaddingTop()`, `getPaddingBottom()`, `getHeight()` and `getPaddingLeft()`. I could keep local wrapper methods with the old names, but that only hides the dependency. Calling the public getters directly makes the intent readable. The list element type also moves from `KeylineItem` to `Keyline`, and I need to confirm that type exists with what the loop body uses.

The same mapping has to go into `CarouselAxis`. Its `endOffset()` uses `n` and `h0()`, which I read as width and right padding, and another branch also calls `g0()`. Other carousel and axis classes probably use the same short names and need a look. The comment above the bottom switch still speaks of `o` and `f0()`, and the `endOffset()` doc speaks of `n` and `h0()`, so both are worth rewording. I also need to keep each `orientKey` branch as it is. With key 0 the bottom is the full height and the start is the left padding. Any other key subtracts the bottom padding, and the start stays 0.

A test should pin down the geometry, not just compilation. Give a carousel layout manager known width, height and padding, then check that the decoration's top, bottom and start match the padding getters for each `orientKey`. Also check that `endOffset()` returns width minus right padding for key 0 and the full width otherwise. Finally, a start-up run that opens a screen with the carousel should get through `onDrawOver` without error. With the empty list, it should draw nothing.